The email repository still talks to the legacy API client and its wrapped observable type. Other repositories are moving to the shared network client and plain RxJava observables. This one needs to follow, so that requesting an email verification code keeps compiling and working against the current service interface.

Right now EmailRepository.requestEmailCode builds a JSON body holding the email. It calls sendEmailCode on the default service of the old api.ApiClient and returns an app.observable.ApiObservable, composed with ApiRequests.jsonSchedulers(). Sibling repositories are being switched to `in`.obtelin.network.ApiClient and io.reactivex.Observable. On that client's default service, the email-code endpoint is exposed as ezerciterCodeEmail. The name is odd, but I'm not sure what it means, and that is what the service calls it. Once the old client goes away, this file will stop compiling.

I'll import io.reactivex.Observable under the alias ApiObservable. That keeps the override signature textually unchanged and matches the other Kotlin repositories except JobStatusRepository. It still needs a check that EmailService declares a compatible return type. The body key "email" and the jsonSchedulers transformer stay as they are, because the reply is still a raw JsonObject. A test should check that the body sent contains exactly the email under "email" and that the JSON reaches subscribers.